The items test in ItemsTest reaches past the screen to open an item. It casts the board list's adapter to ProductAdapter and calls onItemClick with a position it computes itself. To pick a board in the move dialog, it casts rcvBoards' adapter to BoardListAdapter and calls onBoardSelected. Because of this, the test passes even when the rows never lay out, show the wrong text, or ignore taps. That is the failure users would actually see. The test should find the row that shows the item's or board's title and tap it as a user would. It should also confirm that the row has real size on screen.

Right now the test waits until the detail fragment has the board and the product. It then calls ProductAdapter.onItemClick with the index from list.products.indexOfFirst. In the move step it waits for rcvBoards to get an adapter, then calls BoardListAdapter.onBoardSelected(hikes) directly. Neither step depends on the RecyclerView having measured, laid out, or bound any row. A broken view holder, an empty layout, or a missing click listener would all slip through. The other tests that change alongside this one move the same way, toward tapping laid-out rows. The shared helper rowShowing in app.data.flows serves that purpose. It waits until the list is not requesting layout and has no pending adapter updates, then returns the child whose TextViews contain the given text.

For the item, I find the row showing "$type item" and assert that its width and height are both greater than zero. A row of zero size would technically be clickable but could never be seen. I then click on the view that ProductAdapter listens to. Different item types probably use different layouts, so I try R.id.viewRoot first and fall back to R.id.view. This part needs a check against the item layouts, because if neither id exists the findViewById call returns null and the test fails on that null. For the move picker, rowShowing("Hikes") replaces both the adapter wait and the cast. I click the row itself, which assumes BoardListAdapter sets its listener on the item view. That also needs confirming.

Once both adapter casts are gone, the ProductAdapter and BoardListAdapter imports are unused and can be dropped, and rowShowing needs to be imported. The looper idle after each tap stays as it is. The test should still check that the tapped row opens a screen whose tvTitle reads "$type item". It should also still check that the move notice names the target board, so the flow is proven from the visible row through to the result.